The app records that the first launch (intro) is finished, but nothing can read that flag back, so there is no way to ask whether the intro has already been done. The system repository needs to answer "is the intro completed?" for the intro use case, and it has nothing to delegate to. The preferences source should expose that answer, treating a never-written flag as "not completed". This should follow the move of the language and settings models to their new packages and use the shared preferences store, so existing data keeps working.

Right now `PreferencesDataSourceImpl` handles several flags. `isTipsCompleted` reads `showTipsKey` and falls back to false when the key is missing. `setFirstLaunchCompleted` writes true under `isFirstLaunchKey`, but its own doc comment says nothing in the class reads that key back. The flag is written and never used. The new `SystemRepositoryImpl` needs `isIntroCompleted()` to delegate to the preferences source, and `GetIntroCompletedUseCase` calls that on every invocation. The missing piece is a reader for `isFirstLaunchKey`.

I'm adding `isFirstLaunchCompleted()` to the `PreferencesDataSource` interface and implementing it with the same convention as the tips flag: a missing key means not completed, so it defaults to false. I'm writing it as a single snapshot, `data.first()[isFirstLaunchKey] ?: false`, which is the same shape `getAppSettings` uses. I considered exposing a flow, as `observeTargetPackage` does. The use case reads the value fresh each call and caches nothing, so a suspend one-shot read is enough. I'm also updating the doc comment on the first-launch setter so it no longer says the key is never read. It now mirrors the tips wording and points at the setter as the only thing that writes true.

Every access in the class now goes through `getDataStore2(context)` instead of the `context.dataStore` extension. I'm unsure why the accessor has that name. What matters is whether it resolves to the same underlying preferences file as before. If it doesn't, users would lose their stored language, target package, settings JSON and flags on upgrade, and the new first-launch read would report false for people who already finished the intro. That still needs a look at wherever `getDataStore2` is defined. Every call site in the class switches together, so no method is left reading from a different store than the one it writes to.

The imports move as well: `AppLanguage` now comes from `app.language` and `AppSettings` from `model`. The interface file gets the same import change. Other places that referenced the old packages are being updated alongside, such as the drawer state, the language screen and the language view model. Any remaining reference to `app.model` or `app.language.model` probably needs the same fix.

Adding an abstract method to `PreferencesDataSource` means every other implementation must implement it, including any fakes or test doubles, or the build breaks. I'll search for implementers. Nothing else in this class changes. `getLanguage` still falls back to `AppLanguage.SYSTEM`. `observeTargetPackage` still uses `distinctUntilChanged`. Settings are still stored as one JSON string, and failed decodes fall back to defaults.

For the edge cases, the key is absent on a fresh install, so the read must return false rather than throw. The flag is only ever set to true, so there is no way back to false short of clearing data. A test against a fresh store should pin down that `isFirstLaunchCompleted()` returns false and becomes true after `setFirstLaunchCompleted()`. Setting the tips flag must not affect it, and setting first launch must not flip `isTipsCompleted`, since the keys are independent. A repository-level test should confirm that `SystemRepositoryImpl.isIntroCompleted()` reflects the same value. I'd also like a check that values written before the accessor switch are still readable after it.